The podcast detail callback cannot be built as ordinary Java source. It refers to the podcast data types by names like PodcastData$Episode and PodcastData$Player instead of as nested types of PodcastData. Its Kotlin runtime null checks call Intrinsics helpers with unclear one-letter names (U, c, f) that probably do not resolve against the public Intrinsics API. The file should compile against the real PodcastData and Intrinsics APIs and be readable by whoever maintains it. Its runtime behaviour for player, series-detail, author and episode callbacks must stay exactly as it is.

PodcastDetailCallback is one Lambda implementing Function1, and its id decides what each invocation does. Ids 0 to 2 cast the value to a series detail and pass it to onSeriesDetailChanged. Ids 3 to 5 cast it to a player and pass it to onPlayerChanged. Id 6 loads the author's avatar through ImageLoader. Any other id treats the value as an episode and runs the playlist action. In onPlayerChanged, every branch ignores the event while the fragment's episodesAdapter is still null. Otherwise it refreshes only when the player's episode is in adapter.episodeList. The playlist branch throws through Intrinsics when sharedPrefManager is uninitialized, and likewise when the loading dialog ("builder") is missing.

The problem is at the source level, not in the logic. The imports name PodcastData$Author, PodcastData$Episode, PodcastData$Player and PodcastData$SeriesDetail. Those are class-file names, and javac does not accept them as source identifiers for nested types. The Intrinsics calls U, c and f also have unclear names. In context they plainly mean the uninitialized-lateinit throw, a checkNotNull on a value, and a checkNotNullParameter with a parameter name. Until both are fixed, this file will not compile.

My fix is to import PodcastData once and write every type as PodcastData.Episode, PodcastData.Player, PodcastData.SeriesDetail and PodcastData.Author. That covers the method signatures, the local variables and the casts in invoke. I considered importing each nested type on its own line. A single outer import matches what the neighbouring fragment and the other callback files are moving to, and it keeps the type's origin visible at each use. For Intrinsics I map each call by how it is used. U becomes throwUninitializedPropertyAccessException, always with the same property name it already passes. c on the detail becomes checkNotNull. f with the "episode" label becomes checkNotNullParameter. I keep every string argument unchanged so the exception messages stay the same.

The behaviour to protect is subtle in a few places. onSeriesDetailChanged still rejects a null detail before it looks at the id, including id 0, which otherwise ignores the detail. In the player branches, the null-adapter case must stay a silent no-op, and the throw must stay reachable only in the second read of the field. The playlist branch must still distinguish an empty user token from a non-empty one. I am deliberately not restructuring the three identical player branches or the repeated field reads. This change should only fix names, not logic.

Other files need the same treatment. PodcastDetailFragment stores and receives a PodcastData.Episode, and it makes the same Intrinsics calls. The player's EpisodeActionListener and the shared tagged callback also import the podcast types and need matching renames. EpisodeAdapter and PodcastViewModel probably expose these types too, and those still need a look so that signatures agree across callers. Once every file uses PodcastData nested types consistently, the casts in invoke will line up with whatever the observers deliver.

A test should first pin down that the module compiles. Beyond that, it should invoke the callback with each id range. For id 3, 4 or 5 with a null episodesAdapter, nothing should happen. With an adapter whose list lacks the playing episode, there should be no refresh. With a list that contains it, there should be exactly one refresh. A null series detail should throw for ids 0 to 2. For the episode branch, an uninitialized sharedPrefManager should throw with the "sharedPrefManager" property name in the message. An empty token should show the loading dialog, and a non-empty token should open the playlist dialog with the episode id as a string.